`ContextCompat` is imported under the alias `ColorResolver` across the codebase, including in `RequestPermissionContract`, where it is used to check a permission. The name suggests a color helper and misleads readers. Use the real class name everywhere so call sites say what they do.

`RequestPermissionContract.getSynchronousResult` calls `ColorResolver.checkSelfPermission(context, input)` and returns `SynchronousResult(true)` when the result is `PERMISSION_GRANTED`, otherwise null. `ColorResolver` is only an import alias for `androidx.core.content.ContextCompat`. The same alias appears in bookmark adapters, dialogs, the text-to-PDF activity and the shared view extension helpers, where it wraps `getColor` and `getDrawable`. A permission check going through something called a color resolver is plainly confusing. Even the color call sites hide that this is the standard AndroidX helper.

I could pick a broader alias such as `ContextHelper`. But any alias still makes readers look up the import, so I drop it and write `ContextCompat` directly. The change is a rename only, so behavior stays the same. The grant check and null fallback are untouched. An import alias is local to its file, so each file that imports it can change on its own. Afterwards I should search for any leftover `ColorResolver` reference, since one would stop the build. No new test is needed; the build passing and the existing tests still holding is enough.